The MessagePack reader calls its unpacker through single-letter methods such as c, d, e, g, h and b, which say nothing about which value each one reads, and probably do not line up with the library's public unpacking API. That makes every read method hard to check or maintain. The reader should call the unpacker through its plainly named operations, so each read method states what it decodes. The writer also needs to be able to write booleans, longs and byte arrays, so that every value the reader can read can also be written.

Several read methods in MsgpackReader hand off to an opaque call on _unpacker. From context, readBoolean uses c, readInt and both enum readers use d, readLong uses e, readBytes takes its length from h, readList takes its count from g, and skipNil consumes a nil with b. Nothing in those names ties a call to a wire type, so a mix-up, such as reading an array header where a binary header belongs, would be easy to miss. I am switching each call to the descriptive MessageUnpacker operation that matches what the surrounding method clearly means: unpackBoolean, unpackInt, unpackLong, unpackBinaryHeader, unpackArrayHeader and unpackNil. I am not wrapping the short names in helpers, because that would keep the unclear layer in place.

Behaviour should stay as it is. skipNil still only peeks at nextFormat and consumes the value only when it is NIL. readBytes still skips readPayload when the length is 0 and returns an empty array. readList still returns an empty list for length 0. readEnum still throws IOException for an unknown ordinal, because that comes from EnumOrdinals.enumOf and not from the unpacker.

MsgpackWriter needs the same renaming (packInt, packNil, packArrayHeader) and is missing writers that match readBoolean, readLong and readBytes, so I am adding writeBoolean, writeLong and writeBytes, with null bytes written as nil. The writeList callback becomes non-nullable in T, and the coreLogger import moves to its core package in the enum-ordinal files. Other callers of writeList probably need a look. Tests should round-trip each type: null and empty byte arrays, empty and non-empty lists, null enums through readNullableEnum, and an out-of-range ordinal that must raise IOException.